Lambda code for the event-creation fragment still calls the fragment's opaque short accessors `n()` and `r(...)`, while other fragments' lambdas now use the standard Fragment API names. This file should use those names too, so it reads and stays consistent with the rest of the code.

In `BindingLazyInitializer.invoke`, case 0 inflates layout 2131492945 through `createEventFragment.n()` and then looks up the required views, throwing a NullPointerException that names the first missing id. Case 1 returns `createEventFragment.r(2131886352)`, which is a string resource. Both names are unclear. Matching code that works alongside this, such as `CalendarFragmentLambda` and `CalendarLazyProvider`, is moving to `getLayoutInflater()` and `getArguments()`. So `n()` is probably the layout inflater and `r(id)` is probably `getString(id)`.

I will replace only those two calls. The view checks, the error message and the `onCancel()` default branch stay as they are. Before doing this I still need to confirm that the fragment's class really exposes `getLayoutInflater()` and `getString(int)` with the same meaning as the old calls. A test should check that case 0 still returns a binding when every view is present and still throws naming the missing id when one is absent. It should also check that case 1 returns the text of resource 2131886352.